Notes that arrive from the paired device in dual sync (pen strokes and sticky notes) are built by their own hand-written code in the sync handler. That code does not match how a page builds the same notes when it loads them from its note file, so a synced stroke or sticky can come out differently from the same note loaded from disk. Each kind also needs its own copy of the code. Synced notes should be made exactly the way the page makes its notes.

When the MotherBoard builds a page, it works out each object's kind from its "FormatterType" attribute. It takes the part after the last dot and drops "Formatter", so "Wellero.AddIns.Whiteboard.BrushObjectFormatter" becomes "BrushObject". It then passes the kind to createWhiteboardObject with the page size. The same two lines for deriving the kind appear twice, once for the page's objects and once for the user's notes. createWhiteboardObject is private, so DualSyncAction cannot reach it. That is why draw and stickyDraw each build their own BrushObject or StickyObject. They call initital, reScaling, initial and setImageSection in their own way, and nothing guarantees this matches the page's way.

My plan is to make createWhiteboardObject public and have DualSyncAction call it on the motherboard of the sync note page, passing the section's width and height. A single put(kind, attributes) then serves both draw and stickyDraw. I will also move the two repeated kind lines into a small kindOf helper. Rebuilding the switch inside DualSyncAction would only create a third copy that drifts.

Some edge cases. createWhiteboardObject returns null for an unknown kind, and the cast to View then passes null to addUserCreateObject. Whether that throws still needs a look. Otherwise a bad note only gets logged under its kind. I should also check that the motherboard's sizing for a note matches what brush.reScaling did before.

Tests should check that a synced brush and sticky land at the same scale and position as the same note loaded from the file. They should also check that a note with the same Identifier still replaces the earlier one.